The alarm list test and the repair list test each carry their own private copy of the same reflective helper, which tells a RecyclerView's scroll listeners that scrolling has gone idle. The copies are identical. I want one shared version that both tests use, so a fix lands in one place.

Both AlarmListTest and RepairListTest define a private static scrolledToTheEnd(RecyclerView). It looks up RecyclerView's private dispatchOnScrollStateChanged(int) by reflection, makes it accessible, invokes it with SCROLL_STATE_IDLE, then calls idle(). Both tests already import idle, laidOut and open statically from RepairStart, the shared test starter. That class already holds laidOut, which measures and lays the list out tall, so the scroll-idle helper belongs beside it. I'll move the body there unchanged as a public static method. The helper fires the idle state on whatever rows are already laid out and does not scroll anything. Its doc comment should say so.

Each test then drops its private copy and its java.lang.reflect.Method import, and adds a static import of scrolledToTheEnd. RepairListTest still uses Field, so that import stays. RepairStart gains the Method import. Behaviour must not change. The existing paging tests in both classes should still pass, and that is what pins the move down.